On the member privileges list, a user can only act on an equity by tapping the small hint icon. Tapping anywhere else on the card does nothing. The whole equity card should respond to a tap and reach the host screen's child-click handling, so that the target is easy to hit.

MemberPrivilege2Adapter binds each MemberPrivilege into an item_member_privilege2 row: icon, title, and a description with an optional fake-bold range. The only view it registers through addOnClickListener is ivHint. The host's onItemChildClick therefore fires only for that small icon, and the rest of the card is dead to touch. The fix is to register member_card, the card container, as the child click target. I prefer this over setting a separate item click listener, because the host already routes through the child-click path and I want that path to stay the same.

Some things still need a look. I have to confirm member_card exists as an id in the layout. The host's onItemChildClick probably switches on v.getId(), so any case on R.id.ivHint must move to R.id.member_card, or taps will silently do nothing. If ivHint should keep its own action, that has to be decided separately. The class doc comment needs updating as well. A test should check that tapping any part of the card delivers one child-click with the right position and the member_card id.